Favourite lists uploaded from the label app do not line up with what the server now uses. The list sequence and item sequence numbers go out under keys the server does not read, so list and item order is lost on sync. The current shop's favourites should also come back in the same per-shop shape the download uses: shop code, member id and login, plus the lists. Both the single-shop and the all-shops upload paths should send the server's key names, with no other change to the rest of the payload.

Today `SyncFavouriteListUtils` builds the upload JSON by hand with Gson's `JsonObject`. There are two near-identical loops: one in the path that handles the current shop, and one that iterates over every shop code returned by `favouriteUtils.getAllShopCodeForSyncUse()`. Each loop writes `FamousListName` and `CreateDate` for a list, then `FavouriteListSequence`. For each food item it writes `ItemCode` and `StorageCode`, then `FavouriteItemSequence`, and finally `LabelDate`, which uses either the joined date/time preset or the fixed 1900 value. The two sequence keys are the problem. The server's favourite data uses snake_case for these fields, matching the per-shop download entry with `shop_code`, `member_id` and `member_login`. So the two keys need to become `famous_list_seq` and `list_item_seq`. The other keys stay exactly as they are.

Because the JSON is assembled from string literals, I can simply change those literals. Both loops carry their own copy, so I have to change all four places, two per path. Missing one would make the single-shop and all-shops uploads disagree. Pulling the per-list serialisation into one shared helper would prevent that drift, and the duplication invites it. But that is a larger refactor than this fix needs, so I leave the structure alone and keep the edits narrow.

The second part is the current shop's favourites. `FoodUtils.getCurrentShopFavouriteList(brandCode, shopCode)` is changing to return per-shop entries rather than bare `FamousList` objects. Each entry holds the shop code, member id, member login and a nested `FamousList` list. So the local variables in `renderCurrentShopLocalDBItem` and in the method that builds `shopCodeFavouriteListFinal` have to take the new element type. In `renderCurrentShopLocalDBItem`, the list goes straight through `gson9.toJson`, so the string it produces changes shape: objects keyed `shop_code`, `member_id`, `member_login` and `FamousList` instead of flat list objects. Whatever consumes that string, and the merge into `shopCodeFavouriteListFinal`, still needs a look to confirm it expects the wrapped form and still compiles against the new element type. The `Logger.d` call on `size()` is unaffected.

Some edge cases in that wrapper matter. `memberId` is a boxed `Long`, so it stays null when absent, and any unboxing downstream would throw. The nested `FamousList` is null rather than empty when the key is missing, so any code that walks it needs a null check. Plain `new Gson()` drops null fields when serialising. The output for a shop with no member id therefore simply lacks the key rather than carrying a null.

I am also loosening the type of `allShopCodes` from `List<String>` to `Iterable<String>`. The loop only iterates, so nothing here needs indexing or size. This lets `getAllShopCodeForSyncUse` return a non-list collection, probably a set to avoid duplicate shop codes, without touching this class again. That method's new return type is a change elsewhere that still needs checking.

A test should build a `FavouriteDBItem` with a known `sequenceNumber` and an item with a known `itemSequenceNumber` and a `timeItem` target. It should run both render paths and assert that the list object carries `famous_list_seq` and each item carries `list_item_seq`. It should also assert that `FavouriteListSequence` and `FavouriteItemSequence` are absent and that the other keys, including both `LabelDate` branches, are unchanged. A further case should cover an empty shop-code collection. For the current-shop path, the test should check that the serialised output is per-shop objects and that a missing member id does not throw.